Taps aimed at part of a view land in the wrong place on screen when that view is scrolled internally. For example, a one-line button scrolls far to centre its text, so the computed touch point misses it. The tap should land in the middle of the visible portion of the intended part, whatever the view's scroll.

Right now `spot` calls `getGlobalVisibleRect`, which returns the visible rectangle and an offset. It shifts the `part` rectangle by that offset, intersects it with what shows, and adds the root view's screen location. The `part` is in the view's own bounds. The helper just above probably builds it from text layout with padding and scroll already taken off. The offset `getGlobalVisibleRect` gives has the view's own `scrollX`/`scrollY` subtracted, though. So when the view is scrolled, the aim is shifted by the scroll a second time. A single-line button centring its text can scroll a long way, and the aim then misses it entirely or returns null.

The fix is to add `view.scrollX` and `view.scrollY` back onto the offset before shifting `part`, rather than changing the caller's coordinate convention. Unscrolled views behave as before, since the scroll is zero. A test should tap a scrolled one-line button and check that the point lands inside the text's visible area, and also check that an unscrolled view still gets the same point.